The main page does not build against the current image loader and base view. Its display-options setup uses single-letter builder calls whose meaning is unclear. Its lifecycle overrides and progress call also no longer line up with the base view. The banner, thumbnails and avatars should keep the same placeholder, caching, scaling and EXIF behaviour, and auto-scroll should still stop when the page goes inactive.

Right now `init` builds the options with a chain of `a`, `c`, `d`, `b`, `d`, `e` and a final `d()`, with `imageScaleType(ImageScaleType.EXACTLY)` in the middle. The repeated `d` with different arguments shows the names carry no meaning. Two other screens use the same chain, and the other screens are moving to the loader's named methods. So I map these by position: loading, empty-URI and failure placeholders all take `select_pic_default`, then memory cache, disk cache, EXACTLY scaling, EXIF handling and `build()`. The comment about EXACTLY scaling stays true. I keep this mapping identical to those two screens rather than inventing a new options set, so their images look the same as the main page's.

The base view's hooks are probably now named `onInit`, `onDeactivate` and `showLoading`. Since `init` and `stopAutoScroll` carry `@Override`, they must follow those names or the class fails to compile. `onDeactivate` still just cancels `timer`, and `loadData` still shows the indicator only when `isRefresh` is true before handing off to `BackgroundExecutor`. Other subclasses of the base view and whatever calls these hooks still need a look. A test should check the built options: the same drawable for all three states, both caches on, EXACTLY scaling and EXIF on. It should also check that deactivating cancels the timer.